Across the app's activities, ad-container lookups are passed through explicit ViewGroup casts, and view fields are cast after findViewById even though findViewById is generic. In this activity, the download path also appends an empty string to the end. This leaves redundant casts, an import that is only there for them, and inert concatenation. The cleanup should leave the code quieter and easier to read, with no change in behaviour.

In this activity, show_NATIVEBANNER receives (ViewGroup) findViewById(R.id.native_container). Since findViewById is generic over View, the expected parameter type is probably inferred, which makes the cast redundant. That cast is the only use of ViewGroup here that I can point to, so once it goes the android.view.ViewGroup import can go as well. I still want to confirm nothing else in the file refers to ViewGroup before I drop it. The download path ends with File.separator + "", and appending an empty string does nothing. Without it, path1 stays the same string: the Downloads directory, then mainFolder, then a trailing separator. The exists()/mkdir() check therefore behaves exactly as before.

This isn't a one-off, so I'm doing the same pass in the sibling activities. The show_NATIVE, show_BANNER and show_SMALL_NATIVE calls and the QurekaBigNativeAd constructor get the same treatment, along with casts like (ImageView) findViewById. Inference only works if those AppManage and QurekaBigNativeAd parameters really are ViewGroup, or some unambiguous type, so I'll check their signatures. An overload could make the call ambiguous. There's no new logic to test. The build compiling cleanly and the ads still showing in native_container is the check I need.